Syncing entries for one point wipes out every other point's stored entries. Both primary and secondary syncs write back only the merged list for the point being synced, and that replaces the whole store, so data for other points disappears. Syncing a point should change only that point's entries and leave every other point's stored entries as they are.

Right now syncPrimaryEntries loads everything from primaryService, narrows it to entries whose pointId matches, builds the merged mutable list from that subset, and passes only that list to update. syncSecondaryEntries does the same thing with secondaryService. The filtering is correct for the merge, because only this point's entries should be compared with the incoming list. The bug is in the write. update probably replaces the whole stored collection, so anything filtered out on load is lost. The early return taken when nothing differs is not affected.

My fix is to keep the unfiltered load in its own variable. When writing, I take the entries whose pointId differs from the synced point and append the merged list. I prefer this to adding a per-point update to the services, since that would mean changing other code. When load returns null, orEmpty turns the remainder into an empty list, which keeps the current behaviour. An empty incoming list still clears only this point. Other points' entries now come before the synced point's entries, so the order of the stored list changes. Tests should store entries for two points, sync one, and check that the other point's entries survive unchanged in both sync paths.